The main menu has several problems. The welcome screen can fail on first open because the bottom panel is looked up too early. Tapping "Day Book" opens the screen without its voucher type, because the code still checks for the old "Day Book/ Rojmel" label. The exit dialog's Yes/No buttons no longer trigger anything. Bank reconciliation cannot be reached from Reports, and orders cannot be reached from the menu. The offline app type should land on the offline purchase screen. Users need every menu entry to open the right screen with the right context.

In `onCreate`, when the extras have no "FROMYEAR" key, the code calls `findViewById(R.id.mac_bottom_panel)` and sets that panel visible before it calls `setContentView(R.layout.activity_main2)`. At that point the activity has no view hierarchy from that layout, so the lookup probably returns null and `setVisibility` fails on the welcome path. The fix is to inflate `activity_main2` first and then look up the panel. The welcome text and prompt text lookups already come after `setContentView`, so only the panel lookup is out of order.

The Day Book problem is a string mismatch. The item-selection handler compares `selectedName` against "Day Book/ Rojmel", but the transaction section now lists the row as plain "Day Book". The branch never matches, so the intent goes out without "VOUTYPE". I'm changing the comparison to "Day Book" so it sets "RP", the same as the receipt/payment branch just above it. I could match with `startsWith`, but an exact label is consistent with how every other branch in this chain is written. I'll check that no other place still builds the row with the old label.

The exit dialog switch still uses `R.id.mac_btn_dismiss` and `R.id.mac_btn_exit`. The dialog layout it inflates probably uses the shared confirm buttons `cb_no` and `cb_yes` now, so clicks fall through to other cases or to nothing. I'm switching the cases to `R.id.cb_no` and `R.id.cb_yes`. Their bodies stay the same: No dismisses `exitDialog` if it exists, and Yes dismisses it and calls `finish()`. I need to confirm that no other view in this activity reuses the `cb_yes`/`cb_no` ids. If one does, the shared `onClick` would route its clicks into the exit logic.

There are two new menu rows. In the list that ends with "Transaction Register" at id 7, I'm adding id 8, "Order", targeting `com.talmero.mAccountsFT.mHelp.OrderMaster_List`. In the reports list after "MIS" at id 6, I'm adding id 7, "Bank Reconcilation", targeting `com.talmero.mAccountsFT.Reports.ACSelection`. The spelling "Bank Reconcilation" matters beyond the display. ACSelection probably decides between the ledger statement and the BRS screen from the "FROM" value it receives, so the label has to match exactly what that screen expects. ACSelection is not a new target, since the Ledger Statement path already relies on it for its ledger pick. Both target classes need to exist and be declared in the manifest, and that still needs a look. I'm also keeping the ids sequential with the existing rows.

For the offline app type, the fallback in the app-type dispatch currently opens `OfflineLanding`. It should open `OfflinePurchase` with the same CLEAR_TOP and SINGLE_TOP flags, so the import changes with it. If nothing else references `OfflineLanding` afterwards, it may be dead, but removing it is separate work.

Tests should drive the real activity with Robolectric. Opening the menu without "FROMYEAR" must not crash. Each section icon should list its rows, with "Bank Reconcilation" under Reports and "Day Book" under Transactions. Tapping "Day Book" should start `DayBookDE` with "VOUTYPE" equal to "RP". Tapping "Bank Reconcilation" should start ACSelection carrying "FROM" equal to "Bank Reconcilation". From ACSelection, choosing a bank ledger and pressing OK should reach BRS. A separate check on the exit dialog's Yes and No buttons would cover the id rename.